In the guild case statistics list, a failed pull-down refresh does damage. When the server returns a non-zero result, the list already on screen is wiped. Even when the request returns nothing at all, the page counter goes back to 1, so the next "load more" asks for the wrong page.

If the screen is left while a refresh is running, that refresh is cancelled, and coming back shows stale data with no new fetch. The 60-second timeout watcher can also act on a newer refresh than the one it was started for.

Wanted: a failed refresh leaves the list and paging exactly as they were, an interrupted refresh is retried on return, and each timeout only affects its own refresh.

The fetch method first checks `mPullRefreshListView.isHeaderShown()` and sets `page = 1` before making the request. Then, for any non-null JSON, it replaces `mGuildCaseStaticsList` with an empty list when the header is shown, and only after that reads `result`. This means a pull-down that gets a non-zero result empties the list without refilling it. A pull-down that gets a null response keeps the list but has already reset `page`. Either way the visible data and the paging state stop matching.

I'll read the header state once into a local `isPullDown` and pass `isPullDown ? 1 : page` as the page argument. Only inside the `iResult == 0` branch do I then set `page = 1` and start a fresh list. Reading the header once also means the request and the reset can't disagree if the view's state changes while the network call is in progress. The method's return value stays as before: true for any non-null response.

The cancel path near the middle of the class calls `mSyncTask.cancel(true)` and `onRefreshComplete()`. As the comment there says, a cancelled task skips `onPostExecute`, so its results never arrive. Nothing currently remembers that this happened. The resume path calls `DeviceUtil.checkNetwork` and `updateAdapter()`, which only shows the list already held. I'll set a `mRefreshCancelled` flag when cancelling. On resume, if the flag is set, I clear it and call `updateAdapterFromRemote(true)` so the interrupted fetch runs again. I should confirm that this overload starts a real refresh in the state the screen is in after resume. I could instead refetch on every resume, but that would hit the network each time the screen comes back, even when nothing was interrupted.

The watcher thread started in `onRefresh` reads the `mSyncTask` field both when it calls `get(60000L, ...)` and when it cancels on timeout. If a new refresh replaces that field before the watcher runs or times out, the watcher waits on the wrong task and may cancel the new one. The `isRefreshing()` guard doesn't prevent this, because the new refresh is what keeps the view in the refreshing state. I'll capture the task in a final local `syncTask` right after `execute()` and use only that local inside the thread. That way each watcher is tied to its own task.

Tests should cover these cases:
- A pull-down with a non-zero result leaves the list contents and `page` unchanged.
- A pull-down with a null response leaves `page` unchanged.
- A successful pull-down resets both `page` and the list.
- Cancelling a refresh and then resuming triggers exactly one new remote fetch, and a second resume does not.
- When a second refresh starts while the first watcher is still waiting, the first watcher's timeout does not cancel the second task.